Searching the AID locations list by name fails when the query has any capital letter. Typing "Nashik" hides "District Soil Testing Laboratory Nashik" instead of showing it. Users type names the way they appear, so the search should ignore case.

In the adapter's getFilter, performFiltering resets mFilteredList to the full mArrayList when the query is empty. Otherwise it walks mArrayList and keeps the rows whose getName().toLowerCase() contains charString. Only the name is lowercased and the query is left as typed, so any uppercase letter in the query can never match a lowercased name. The existing comment even records this behaviour. The smallest fix is to lowercase the query too, so both sides are in the same case. I am not switching to regionMatches or a locale-aware collator. The name side already uses the default-locale toLowerCase, and matching it keeps the two sides consistent.

The empty-query branch is untouched. I also update the comment so it says the match ignores case. A test should set the search view's query to "Nashik" and check that the Nashik laboratory stays in the list while "Krishi Vigyan Kendra Baramati" drops out.